The listener interface nested in SettingsItem is being renamed from SettingItemListener to SettingsItemListener so it matches SettingsItem, SettingsAdapter and the other settings classes. The My Settings screen still imports and implements the old name, so it has to follow the rename to keep compiling.

Activity_MySettings imports core.pelviria.settings.SettingsItem.SettingItemListener and implements it. The settings screens use it as the callback for row taps. The new Activity_PermissionList already implements SettingsItem.SettingsItemListener and overrides onSettingClick(SettingsItem), so the nested interface now goes by the plural name. Once the old name is gone, this import and the implements clause no longer resolve. The fix is to change both to SettingsItemListener.

I could keep a deprecated alias under the old name, but that leaves two names for one callback, and the point of the rename is that SettingsItem and its listener read alike. The method name onSettingClick stays unchanged, so the body of Activity_MySettings needs no edits. Other classes that implement or reference the old name probably need the same fix, and I still need to search for them. A clean build is the test. A row tap on My Settings should still reach onSettingClick.